The firmware upgrade details screen no longer builds against the libraries it uses. Its calls to the analytics helper, the window-insets helpers, the firmware info card, the toast helper and the base activity's setup hook do not match what those components actually expose. Some calls go to methods with unclear short names that say nothing about what they do. The screen should compile again and behave exactly as before: the same analytics event ids and parameters, the same card binding and progress display, the same edge-to-edge layout, and the same success tip. Otherwise the upgrade flow cannot ship.

Right now the activity reads the device id from the "devId" extra in initData, then drives everything through otaPresenter. The card's upgrade button starts an auto or a manual upgrade, depending on whether the card is showing its cancel-style button, and each path logs its own event. Confirming the auto-upgrade dialog enables auto upgrade and logs an event with position "auto". showFirmwareInfo binds the card with the switch state, and onUpgradeSuccess shows a tip unless the page was opened from the device list. The logic is fine. The problem is that the calls it makes no longer line up with the types they target.

The causes are spread across several collaborators. initData is declared as a plain fun, but the base toolbar activity declares it too, so it needs override or Kotlin refuses to compile. Without override it could not be the hook the base class calls anyway. The insets code calls ViewCompat.B0 and ViewCompat.p0. Those names are unclear, and from context they are meant to clear fitsSystemWindows and request a new insets pass, so I use setFitsSystemWindows(rootView, false) and requestApplyInsets(rootView). Analytics goes through StatService.getInstance().logEvent and logEventWithParams. I switch the import to TrackingHelper and call its static-style trackEvent and trackEventWithParams, which probably expose the same two entry points without a singleton lookup.

On the card, isCancelButton is a function and not a property, so it needs parentheses. The card binds through setCard(isChecked, deviceId) and setData(status, type, list), not bindDevice and bindFirmwareInfo. Progress is a property, so setUpgradeProgress assigns upgradingProcess directly. TipToastHelper offers showTip, not showToast. I map each of these one for one instead of adding wrappers or extension functions on the activity side. Wrappers would keep the wrong names alive and hide which API is real. The presenter is being brought to the same readable names at the same time: closePage, showFirmwareInfo, setUpgradeProgress, hideAutoUpgradeFooter, setAutoUpgradeOpen, checkAutoUpgrade and setAutoUpgradeEnabled. The activity's overrides must match that contract, and I still need to check that every view method the presenter now calls is overridden here with the same signature.

I have to be careful with the upgrade click handler. It is an if/else expression where each branch's .also block does the logging. Changing isCancelButton to a call must not move the else or the also blocks. The auto branch logs the single event id, and the manual branch logs the params event with position "mannul". Both event id strings and both maps stay exactly as they are, so that the analytics data stays continuous.

Some edge cases stay as they are. A missing "devId" still gives an empty id, and the id must still be set before the first otaPresenter access. A null root child under android.R.id.content still skips the insets calls. onUpgradeSuccess still calls setUpgradeProgress(100), which now writes the card property. The power-tag check through UpgradeUtils.hasPidUpgradeForPowerTag is untouched.

For tests, I want to pin down a few things. Clicking the card logs trackEvent with the auto id when the cancel-style button is showing, and otherwise trackEventWithParams with the manual map. Confirming the dialog logs the "auto" params and enables auto upgrade through the presenter. showFirmwareInfo passes the switch state and the device id to setCard, and the status, type and list to setData. setUpgradeProgress sets upgradingProcess. onUpgradeSuccess shows the tip only when isFromDevList is false, and it always ends at progress 100. A build check will confirm that initData really overrides the base hook.